The fields in `main` have names that mislead readers. `_isinitialized` does not mark one-time setup. It records whether the menu screen is active, as opposed to a lesson screen, and recreation and the back key both read it. `_listindex2` holds the page a chosen lesson starts from, not a list index. Rename both so the code and the tests say what the state means. Behaviour must not change.

In `main`, the flag is set to true right after `_initialize_app()` on first load. After recreation it decides between `_show_menu()` and `_show_amozesh()`. The back-key handler reads it to decide whether it is in menu mode. Although it is called `_isinitialized`, the comments already talk about "menu mode", so I am renaming it `_menumode`. The string that the list click fills from `_listdata[_position]` (or `_position - 1` when an offer row takes the top slot) becomes `_startpage`. I am only renaming, not changing logic: no conditions, assignments or defaults are altered. Any code that flips the flag when it enters or leaves a lesson probably needs the same rename, and I still need to check the remaining uses. In `onCreate`, the local `WaitForLayout layout` shadows the `this.layout` field just assigned above it, so I am renaming the local to `waitForLayout` as well.

The tests refer to these statics directly, so `LessonTest` and `StartTest` have to follow. They assert `_menumode` after a rotate, after audio stops, after the example dialog, and after the splash ends. They check that clicking row 11 gives chapter 1 with `_startpage` equal to "52". The assertions keep exactly the same values, which pins down that behaviour is unchanged.